The host's MainActivity tests leave three behaviours unchecked. An app item whose activity has no label of its own should fall back to its application's label, so the grid shows "Tools" and never a blank. Loading the search plugin should start that plugin's init activity. Fragments that plugins hand to the host should fill the center panel when the main screen resumes. Until now it has been hidden. Without tests, any of these can break silently, so each one needs a test that pins it down against the real launch flow.

The existing tests open MainActivity through HostTests.launch, which builds the activity, waits for the grid and idles for a second, then returns only the activity. That works for tests that just inspect the result. To test anything that happens on resume I need the lifecycle controller, so I can drive pause and resume afterwards. I'd rather not copy the build-and-wait logic into the test. Instead I'm splitting HostTests.launch so that a new launchController does the setup and waiting and returns the ActivityController, while launch just calls it and takes get().

For the label fallback, I'm extending the paging test. It already compares the second page's first item with the launched class. It reads the names of the first nine items across pages, using i / 8 for the page and i % 8 for the slot. That assumes eight items per page and at least nine in total, and the second page's first item is already being used, so that should hold. Somewhere among those nine, "Tools" has to appear, the application label standing in for a missing activity label. Checking with contains rather than a fixed position keeps the test from depending on ordering.

For the init activity, the search-plugin test records the hot-word last update as now and then launches. The first started activity should carry EXTRA_CLASS equal to com.raldelia.gongjudashi.plugin.search.ActivityInit. That class needs to exist in the test plugin as a bare DLBasePluginActivity. Reading this intent with getNextStartedActivity also consumes it. That matters because the later check takes the next started activity to be SearchMain, and this ordering keeps it so.

For the center panel, the new test launches through the controller and first confirms that center_panel is GONE. It then adds a BaseRemoteFragment to RemoteFragmentManager's list and cycles pause and resume. The panel should become VISIBLE, and the viewpager adapter should report a count of exactly 1. RemoteFragmentManager is a singleton, so the added fragment can carry over into other tests. Whether the suite clears it between tests still needs a look.